The follower list screen refers to its libraries (Glide, ViewAnimator, EventBus, ButterKnife and the multi-type RecyclerView adapter) through short, unclear names such as `g_2`, `c.a(...)`, `@i(a = ...)` and `com.zhy.a.a.b` that probably don't match the public APIs of those libraries. The file likely fails to build, and nobody can tell what the animation chains do. I want the screen to use the libraries' documented class and method names. Head images, the flying-follower animation, the follower grid and the refresh on event 6004 should all behave as they were meant to.

Right now this activity imports `com.bumptech.glide.g_2`, `com.github.florent37.viewanimator.b` and `c`, and `org.greenrobot.eventbus.i`. It binds views with `ButterKnife.a(this)`, builds its list with `new com.zhy.a.a.b(this, followers)`, and marks its event handler with `@i(a = ThreadMode.MAIN)`. The calls still show their intent. One chain takes a Path, an interpolator, a duration and a stop callback that removes the flying view from `mMainLayout`. Two chains take a URL and an ImageView. The handler reloads the follower list when `event.code == 6004`. But these names are probably not what the published libraries expose, so the file can't compile against them. Sibling classes such as the DN header layout, the catch-doll screen and the answer-prepare fragment have the same problem, so the fix has to cover all of them at once.

The approach is to rename each call to the library's documented name and keep every argument and call order as it is. The one-letter names are overloaded by argument type, so I can't map them letter for letter. In the fly animation, `g(0.5f, 1f)` is `scale` and the three-float `d(0.5f, 1f, 0.5f)` is `alpha`. The `a` overloads are `path` for a Path, `duration` for `1200L`, `interpolator` for the interpolator and `onStop` for the stop listener. The trailing `b((long)(50*m))` is `startDelay`, and the final no-argument `d()` is `start`. In the header layout, though, `b(...)` with two values is `translationY`, so every call has to be read from its argument types. The callback type `b.b_2` becomes `AnimationListener.Stop`, and `c.a(...)` becomes `ViewAnimator.animate(...)`.

For Glide, `g_2.b(QuaneNixApplication.getInstance())` and `g_2.a(FollowerListActivity.this)` both become `Glide.with(...)`. I keep the application context for the "mine" avatar and the activity for the owner avatar, because the overloads tie the request to different lifecycles. `.a(url).a(view)` becomes `.load(...).into(...)`. The adapter field and its constructor become `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`. That fits, because `addItemViewDelegate` is called on it with the unworking, working and "more" delegates. `ButterKnife.a` becomes `ButterKnife.bind`.

The EventBus annotation matters more than it looks. `EventBusHelper.register(this)` probably passes this activity to EventBus, and EventBus looks for methods marked with the real `@Subscribe`. With an unrecognised annotation it would find no handlers, and most likely fail at registration or never deliver event 6004. So the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, and the main-thread delivery stays the same.

One project-internal call changes as well: the span builder for the owner's nickname ends in `.create()` today. The `builder` variable that gets passed to `mTvOwner.setText` is declared as a `SpannableStringBuilder`, so I'll switch it to `getBuilder()`. I still need to confirm that this is the method `SpanTextBuilder` actually exposes. The animation chains also start from `ViewAnimator.animate(new View[]{})` with an empty view array. I'm not changing that here, but it needs a separate look, because it's unclear which view the chain is meant to move.

Tests should check that the project compiles against the real libraries. Tapping an unworking follower should start a fly animation that ends with the temporary view removed from `mMainLayout`, and a follower at a later index should start later. Both head images should load. The grid should render all three delegate types. Posting an event with code 6004 should trigger `loadFollowList(followUid)` on the main thread.